Several activities, this password-recovery screen among them, gate their status-bar handling on raw API level numbers such as 19 and 21. The intent of those checks is hard to read, and lint flags them. I want them expressed as the named platform version codes, with no change in behaviour, so the checks stay readable and consistent across the app.

In ForgetPwActivity.onCreate, the first branch runs on SDK_INT 21 and above. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and makes the status bar transparent. The second branch runs on 19 and above but below 21, and adds FLAG_TRANSLUCENT_STATUS. The logic is correct. The only trouble is the bare integers, which make a reader recall which Android release each number means. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. These are compile-time constants with the same values, so the bounds stay exactly as they are: inclusive at KitKat, exclusive at Lollipop for the translucent branch, and inclusive at Lollipop for the transparent one. Devices on 19, 20 and 21 each behave as before.

The same pattern appears elsewhere, so I'm changing it everywhere at once. That covers BaseWithTitle_A and PackagesActivity with the same pair of checks, and PersonInfoActivity, where 23 becomes VERSION_CODES.M. Other raw comparisons in the project probably still need a look. Because nothing changes at runtime, no new test is needed. A build plus a quick check that the status bar looks the same on a pre-Lollipop and a Lollipop-or-later device is enough.